A slow two-finger pinch in the news WebView never changes the text size. Every small move under 10 px resets the reference distance, so only fast pinches zoom. Slow, gentle pinches should add up until they zoom, because that is how many people read.

Today the pinch check compares the current finger distance with a start distance. The text zooms only when zoomPending is true, textZoom is between 115 and 160, and the difference is more than 10 px. In every other case the else branch copies the current points into startX0/startY0/startX1/startY1. So while a zoom is still pending, each move under 10 px moves the baseline forward, the differences never add up, and a slow pinch never reaches the threshold. The existing comment says this outright.

The fix is to reset the start points only when no zoom is pending, making the branch `else if (!zoomPending)`. Then, until a step is applied, the baseline stays where the second finger went down, and small moves add up. Once the step is spent, the points follow the fingers as before. Leaving pending gestures that fall outside the 115–160 range anchored probably does no harm. I would test with several moves of about 5 px each and check that one zoom step fires, and that a step is not applied twice.